The login screen's onCreate and sign-in result handling are cluttered with lint warnings and hard-to-read code. The logo view is looked up twice. The views are cast even though the casts are redundant. The package info is read into a version name and code that nothing ever uses. The sign-in status check compares against a bare number, 13, so readers cannot tell what it means. I want this code tidied so it reads clearly and compiles without these warnings. Behaviour must not change: the title still shows the app label, and the same sign-in results are still ignored silently.

In onCreate, mBBVALogo is assigned from findViewById(R.id.imageLogo) twice in a row, and every lookup casts to ImageView, TextView or Button. findViewById is probably already generic for the SDK this project compiles against, so the casts are redundant. I can drop the duplicate line and the casts without changing what ends up in the fields. After that, only the field types decide the view types.

Further down, the title code declares a PackageInfo pInfo and fills it from getPackageInfo. It then reads versionName into version and versionCode into verCode, and uses none of them; the title comes from getApplicationInfo().loadLabel. I want to remove the variable and the two unused locals. I should not remove the getPackageInfo call as well. The try block is followed by a catch, and its comment says the title falls back to "Application" when the package info cannot be read. If the only call that throws the checked PackageManager.NameNotFoundException went away, that catch would no longer compile, and the fallback would have no trigger. So I keep the call as a bare statement and ignore its return value. The PackageInfo import then has no use and can go.

In the sign-in result branch, one status code is compared against the literal 13. That is the value of CommonStatusCodes.ERROR, so I use the named constant and import CommonStatusCodes. The value is identical, so the branch matches exactly the same results. The other comparison, against 12501, I leave as it is for now. The Status import stays because it is still in use.

Behaviour should be identical, so a test mainly needs to confirm that. The title TextView should show the application label. A sign-in result with status code 13 or 12501 and no status message should produce no error dialog. A result with another code should still show the error message.